Several places that build Intents and PendingIntents pass their flags as raw integers, such as addFlags(1) on the share intent. Readers cannot tell what these numbers mean without looking them up. The flags should use their named framework constants, with behavior unchanged.

In ShareFileCoroutine, the chooser is built from a SEND intent of type application/octet-stream that carries the content URI as the stream extra, and it calls addFlags(1). The comment above the call explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. I want the code to say it directly with the named constant, which has the same value, so the intent and the chooser do not change. The same literal-flag habit appears elsewhere. ExpiryNotifier uses 805306368 and 201326592, which I read as NEW_TASK|SINGLE_TOP and IMMUTABLE|UPDATE_CURRENT. tryStartActivity uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. I am converting all of these together so the codebase stays consistent.

The risk is picking a constant whose value differs from the literal, so I check each replacement's value exactly. For the Intent and PendingIntent ones that means checking the value of the OR-ed constants. A test could build the share intent and assert that its flags equal FLAG_GRANT_READ_URI_PERMISSION, and that the chooser wraps it with the given title.